The resource-id holders DrawableResources and ViewIds sit in the root com.melriro.telematics package, and so does StringResourceIds. Those classes now belong under drawable and setup. Every screen that uses them has to import them from their new home, or the app won't compile.

This activity extends ToolbarAppCompatActivity. It imports DrawableResources, ViewIds and StringResourceIds straight from com.melriro.telematics, next to root-level holders like ColorRes, LayoutRes and AppConfig. The three classes are moving: DrawableResources and ViewIds go to com.melriro.telematics.drawable, and StringResourceIds goes to com.melriro.telematics.setup. After the move the old root-package imports no longer resolve. I only need to point the three import statements at the new packages, and the references in the class body stay as they are.

I'm not adding wildcard imports or compatibility aliases in the root package. The other consumers (adapters, dialogs, chart and leaderboard views) get the same explicit rewrite, so the codebase stays consistent. ColorRes, LayoutRes and AppConfig stay in the root package, so their imports don't change. Any remaining files that still use the old paths need the same fix. There is no runtime behavior to test here. A successful compile across all modules is the real check.